When a processing request that must stay in the background is coerced to abort, the abort handler is called directly, outside the request's own abort path. The request's abort should be the only way this abort happens, with an attempt logged only when that abort is accepted. The check should run from the poll that fires once the POS app resumes.

Today `AbortInBackground` reads the current activity and returns early if there is none or if `outer.request.state` is no longer PROCESSING. Otherwise it builds the "must remain in background" message. If `request.abort(-10, s)` accepts, it logs the coerced attempt and then calls `outer.state.abortHandler.abortProcessing(activity, s)` itself. That second call bypasses the request's own abort path. It probably duplicates whatever `request.abort` already triggers, so I will drop it rather than guard it. That leaves `request.abort` as the single way the abort takes effect, with the log kept as a record of an accepted attempt. I will also reword the comment to say this.

The outer type becomes the new `ProcessingPollTask`. It exposes `request` and `state`, where `state` is `request.manager` cast to `RequestManager<*>`. It invokes this class only when `request.mustRemainInBackground` is set. `RequestManager` is being reworked into an abstract generic class, so I still need to check that `state.logger.sink` resolves there.

A test should pin down three cases. There is no log and no abort when there is no activity or the state is not PROCESSING. There is no log when the abort is rejected. When the -10 abort is accepted, there is one log and no direct call to the abort handler from this class.